The black-gold button background widget calls a utility class named only `u` from the utilcode package, through a method `a`, to turn its collapsed and expanded widths into animator bounds. Nobody can tell from those names what the conversion is, and the code does not line up with the real library API that the rest of the project is moving to. I want the widget to call the library's proper, readable dp-to-pixel conversion, so it builds against the real library and the expand and collapse behaviour stays the same.

Right now the view keeps `collapsedWidth` at 100F and `expandedWidth` at 136.8f. The widths go through `u.a` in three places: `initExpandAnimator` builds `ValueAnimator.ofInt` from collapsed to expanded, `initCollapseAnimator` builds the reverse range, and `showExpanded` sets `currentWidth` directly and invalidates, with no animation. Since `ofInt` takes ints, `u.a` must return an int from a float. Its role, and the sibling widget, which does the same job through `v_2.w` and is being moved to `ConvertUtils.dp2px`, make it clear the call is a dp-to-pixel conversion. The problem is only the opaque name: `com.blankj.utilcode.util.u` does not state what it is.

I'm swapping the import for `ConvertUtils` and calling `dp2px` at all three sites. That matches the sibling file and the other screens that are getting `ConvertUtils`, `BarUtils` and `ScreenUtils` in place of single-letter classes. A local wrapper or alias would only keep the obscurity in place. The javadoc on the width fields names the helper too, so it needs rewording to name the actual conversion. I also need to check that no other code in this class or package still imports `u`.

The behaviour should not change as long as `dp2px` rounds the way `u.a` did. 136.8 dp is not a whole number, so the pixel value depends on how the library rounds, and that is worth confirming. A test should pin down, at a fixed density, that the expand animator runs from `dp2px(100)` to `dp2px(136.8)`, that the collapse animator runs the same range in reverse, and that `showExpanded` sets `currentWidth` to the expanded pixel width without calling `onExpandEnd`.